The story bar tests only cover the countdown badge on the reels cover. Nothing checks that a reels cover tile, once it is given a story group, actually shows that group. The tile should show the group's title. For a video story it should show the duration in minutes and seconds. The impression count should appear in compact "K" form. Any count below its display minimum, such as a small like count, should be hidden. A regression test should pin this behaviour so that future changes to the tile's binding or formatting cannot quietly break what users see.

StoryBarTest runs under Robolectric and today holds one test, which checks the countdown text of DaldeLiaBadgeView, including the "00:00" clock form past the end time. The tile that draws a group in the bar, DaldeLiaView2, has no test. I want one that builds a tile from a ReelsInstanceSetting and feeds it a DaldeLia2. I set both tile.daldeLia and populateView(group.toDaldeLia()) because populating probably reads from both the typed group and its converted form; I should confirm that in the view code.

For data I use a group titled "Summer" with an impressionCount of 1500 and a likeCount of 3. It holds two stories: a plain Story2 first, then a video Story2 with a duration of 125_000 ms. Putting the video second checks that the tile picks the first video story rather than just the first story. 125 seconds should read "2:05", which tests zero-padding of the seconds. 1500 should read "1.5K". A like count of 3 should leave its view GONE, which relies on a per-count minimum. The cover settings passed in probably set that minimum, and I need to check which argument does.

The title is reached through tile.binding.stPeltedorTitle. The duration, impression and like views sit inside reelsTypeIndicatorHolder and reelsIconContainerHolder, and I look them up with findViewById on numeric ids (2131362515, 2131362501, 2131362503). The meaning of those ids is unclear from the names alone, so I must check that each one really maps to the duration, impression and like views in the layout. The numbers may shift when resources are regenerated, so the test could need updating then. I also update the class doc comment so it says the file covers the cover tile as well as its badge. The test needs imports for View, DaldeLia2, Story2, DaldeLiaView2 and StoryType.